The data-binding implementation classes, such as the fragment host binding, call into the binding base class through short, opaque names. These include k1.d for the component type and E, B, K, P, z, p and G for the methods. Their comments refer to these names as well. Nobody can tell which lifecycle hook is which, and the code does not read as ordinary data-binding code. The generated-style binding classes should use the standard data-binding type and method names throughout, with their behavior unchanged.

Right now FragmentHostImplBinding takes a k1.d component and builds its bindings array through ViewDataBinding.E. It overrides B, G, p and z, and its constructor ends by calling P(root) and then B(). From how they are used, these map to the standard hooks. E is mapBindings, B is invalidateAll, K is requestRebind, G is onFieldChange, p is executeBindings, z is hasPendingBindings, and P is setRootTag. k1.d is DataBindingComponent. I'm renaming them to those standard names. I'm not adding wrappers or aliases, because those would leave two vocabularies in place, and every override has to match the base class signature anyway. The bodies stay as they are. invalidateAll still sets mDirtyFlags to 2 rather than 1. That is harmless because hasPendingBindings only tests for nonzero, and I'm updating the comment that explains this so it uses the new names.

This can't be done one file at a time. The base ViewDataBinding and the parent FragmentHostBinding need the same names, and so do the sibling bindings: AvailableDaysBindingImpl, AccountDetailsBindingImpl with its inverse listeners becoming InverseBindingListener.onChange and N becoming setContainedBinding, SuccessImplBinding and AvatarItemBindingImpl. Otherwise the @Override annotations fail to compile. Some comments in those files still mention G, so I'll check that they get updated too. A test should inflate the host binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.